The generated injector for the create-circle presenter fills the five shared base-presenter dependencies through helpers whose names vary from one injector to the next, like "tag data source" and "tag repository", and do not match the fields actually set. Every injector should use the same base-field names (auth repository, user info repository, user info local source, wallet local source, system config repository) so the wiring is readable and consistent.

Right now `injectMembers` calls `injectDataRepository`, `injectUserRepository`, `injectTagDataSource`, `injectTagCacheDataSource` and `injectTagRepository` on `BaseMembersInjector`. These are the same five base slots every presenter shares, but each injector names them after its own context. Here that gives "tag" names that say nothing about the auth, user-info, wallet and system-config fields being filled. The other injectors I'm touching use yet other names for the same slots, so the base helpers probably expose one set of field-named methods that all of them should call.

I'll switch to the field-named helpers and leave the provider arguments where they are. The comment notes that each provider's slot is fixed by the constructor order. So `repositoryProvider` still fills the first slot, and `tagRepositoryProvider` and `tagRepositoryProvider2` still fill the fourth and fifth, now as wallet local source and system config. I won't rename the providers, which would ripple into the constructor and `create`. The calls to `injectCircleService` and `injectBaseRepository` stay as they are. Any injectors beyond the ones in hand still need a look. A test should check that each of the five base fields ends up holding the instance from the provider in its constructor position.